SystemVideoPushService refers to its reactive timer, scheduler and subscription handle through short, unclear names, so the per-minute userVideoPush polling is hard to read or maintain. The code should use the standard RxJava 3 names, matching the sibling JobServices. Polling interval, threading and disposal must stay exactly as they are.

Today the service imports ia.a_2, q9.g_2 and r9.c_2. mDisposable is typed as c_2, and startHeartPackage builds the chain with g_2.r(0, 1, TimeUnit.MINUTES), then .J(a_2.c()), then .k. That is a per-minute interval starting at zero, switched to a scheduler, while the network is available. Nothing in the names says this. I'll map them to Observable.interval, AndroidSchedulers.mainThread() and Disposable, as in SystemVideoInviteService and SystemHeartService. The one doubt: this file, like SystemVideoInviteService, calls a_2.c() where the others call a_2.b(), and I map both to mainThread(). That should be confirmed before I trust the mapping.

I'm renaming only the imports and types, not the operator calls .J and .k. The chain's behaviour stays the same and the type change stays within the file. Anything that disposes mDisposable, probably onStopJob, only needs the new type to compile. A check should confirm that the first tick fires immediately and repeats each minute, that results arrive on the main thread, and that stopping the job disposes the chain.